On a second photo opened in the editor, dragging the nose contour slider twice in a row, with the second release landing while the first render is still running, can leave the editor stuck. Either the busy indicator never goes away, or the second level never becomes an undoable history step. Once rendering settles, the busy indicator should close and the photo's history should record the last level the user dragged to, with undo available.

In Stylist, when a queued render task finishes, the callback updates the pending flag and sets the future to the result info, but nothing else happens. A slider waits on the photo view's buffer-ready notification for two things: to end its busy session, and to apply a drag that was released while the task ran. Nothing triggers that notification here, so a deferred second drag is never applied and the busy session may never end. I'll add a small private static reloadView helper, called right after future.set(info). It gets the EditViewActivity from Globals, checks that the activity and its pan-zoom viewer are non-null, and reloads ImageLoader.BufferName.curView with forceReload set in the options. The null checks cover a task finishing after the editor has closed. I'd rather hook into task completion than make each slider poll, because the buffer-ready path is already what sliders wait on.

BaseFragmentActivity.startSession currently replaces any held session. I'll make it keep one that is already held, so overlapping drags don't drop or leak a session. A test should open the editor twice, open the nose contour panel, slide to 0.8 and then 0.3 without idling in between, and wait until the busy indicator closes. It should then check that the stored nose contour level matches a slider near 30 and that undo is enabled. EditorPanels needs a slide helper that drags without idling.